The helper in Utility that re-encodes a file to MPEG-4 video with ffmpeg is called convertAudio, and in ConversionService the conversion and its file name sit in vague locals like id and temp. This misleads readers. Rename these to match what they hold and do, without changing behaviour.

Utility.convertAudio runs ffmpeg with "-vcodec mpeg4" and registers the output in the media store. It is a video conversion, and its own comment says it re-encodes to MPEG-4. The test in ConversionServiceTest calls it twice, once with an empty video_quality and once with "scale=352:240", and checks the argument lists. So the name is simply wrong. I'll rename it to convertVideo. Every caller has to follow, and the test's two calls are the obvious ones. I still need to search the project for any other callers, which are probably in ConversionService's background task.

In ConversionService, the local called id is actually a Conversion object, and temp is the bare output file name. I'll rename them to conversion and fileName in the queued-notification method and in doInBackground. This is a pure rename with no change in meaning. The existing assertions in the test already pin the ffmpeg arguments, so no new test cases are needed. It only has to compile and pass as before.